The familiar ability code in FamiliarRavager, and its sibling familiars, reaches into FamiliarSequenceProcessor.activeSequences through raw, unchecked Map casts. Each access is wrapped in a cast to a bare Map, and the file carries an import that exists only for those casts. This causes raw-type warnings and hides type errors. The accesses should use the map's declared types directly, with no change in behaviour.

Today FamiliarRavager registers its charge by calling computeIfAbsent on FamiliarSequenceProcessor.activeSequences and casting the result to a raw Map before putting "ravagingCharge". The cleanup path casts activeSequences.get(id) to a raw Map to remove the entry. The damage-cancelling check casts again to read the state before its instanceof test on RavagingChargeState. None of these casts does any work. activeSequences is probably declared as a map from UUID to a string-keyed map, so computeIfAbsent and get already return a map on which put, get and remove compile. The raw cast throws away those type arguments, and the compiler stops checking what goes in. The java.util.Map import is used only by these casts. I am dropping the casts and the import rather than swapping in a typed cast, because a typed cast would only restate what the declaration already says. I still need to confirm the declared value type of activeSequences, so that putting a RavagingChargeState type-checks without a cast.

Runtime behaviour does not change. Where get could return null, it still can. The containsKey guard stays in the damage check, and the remove path still assumes an entry exists, as before. The same casts appear in the Hoglin, Skeleton Horse, Creeper and Ender Dragon familiars and need the same edit. So do the redundant EntityType casts around the summon entity creation. A test should check that starting the charge registers the state under "ravagingCharge" and that finishing it removes the entry. It should also check that incoming damage is still cancelled while the charge is active.